The string-building helper is being moved from StringBuilders to StringUtils, and its entry points get clearer names. Call sites such as the splash screen's config URL still depend on StringBuilders. They need to follow so the project keeps compiling without the old helper.

In the splash activity, the ysdk config URL is built by starting a builder with StringBuilders.of on a fixed base URL, appending QueryParams.build(isDebug) with isDebug set to false, and calling toString. The helper is moving to StringUtils. There, the "start from a string" entry point is buildFromString, and the two-argument concat becomes buildStringPair, which the cookie jar uses. Keeping a StringBuilders shim would leave two names for one thing, so I repoint this file at StringUtils, in both the import and the call.

I expect buildFromString to behave like of and return something that supports append and toString, so the resulting URL string stays the same. I still need to confirm that in StringUtils. Other callers, such as AppGlobalConfigManager and PersistentCookieJar, need the same switch, and I should search the rest of the project for any leftover StringBuilders references. A test should check that the built URL is exactly the base plus the query-param suffix, as before.